The dashboard manager hands its background work to the executor through a runnable class called b_2, picking the job with a bare integer code (20 through 24). Other places in the app call into the same helper (codes 5, 6, 7, 13, 14, 29). The name b_2 says nothing about what the class does, and several unrelated classes elsewhere share that same name, so reading or debugging these handlers means chasing an opaque type. The helper should have a name that says it is a runnable that switches on a code. Behaviour must not change: same codes, same arguments, same executor calls.

In this file, five subscriber methods queue work on the executor by building a com.google.common.util.concurrent.b_2 from an integer and two objects. The integer picks what the runnable does: 24 for onCarouselDataSuccess, 22 for onHomeStaticDataSuccess, 23 for onSectionHSEngineSuccess, 20 for the copied households list, and 21 for onWidgetDataSuccess. Nothing is broken. The need is readability. b_2 hides that this is a runnable that branches on a code, and other b_2 classes exist in other packages, such as the string-append helper and the binder stub, which makes searches and stack traces confusing.

I am renaming the class to SwitchRunnable, which describes the dispatch-by-code shape, and keeping the package as it is. I considered splitting it into one named runnable per code, or replacing the calls here with lambdas. That would touch every call site's semantics and ordering, and it is a much larger review. A pure rename keeps the constructor signature and the codes the same, so execution order stays the same. The home-static and section handlers still queue work first and then post directly without waiting. The widget handler still calls finishTrace right after queuing.

The rename has to land in every caller at the same time, or the build breaks. Here the fully qualified name is used inline at each call site, so each of the five spots needs updating. The same class is used with other codes elsewhere: CustomWebviewActivity with 13, CommonBaseActivityObserver and CommonBaseViewModel with 14, HouseholdFragment with 29, and FeatureNavigation with 5, 6 and 7. Those files need the same update, including any import lines. Any remaining reference to the old name, for example in reflection, keep rules or Kotlin imports, still needs a search. The other b_2 classes in unrelated packages must not be swept up by a blind find-and-replace. They get their own descriptive names, each chosen on its own.

There is no logic to test beyond compilation. It is still worth checking that each code still reaches the same branch. A test that fires each of these engine events on a direct executor should confirm that the queued task runs and that the manager events are still posted as before.